In DragImageView, the fields that store where a touch went down are named x1 and y1. The names don't say that they hold the press position used to tell a drag from a click. Give them descriptive names so the touch handling reads clearly, with behaviour unchanged.

Right now onTouchEvent records event.getX() and event.getY() into x1 and y1 on ACTION_DOWN and resets dragging to false. On ACTION_MOVE it subtracts those values to get dx and dy, and it treats the gesture as a drag only when either absolute offset is above 10. The names x1 and y1 read like generic coordinates, possibly one end of a segment. You have to trace the switch to learn they are the press point. Renaming them downX and downY makes the ACTION_MOVE arithmetic read as "distance from where the finger went down," which is what the 10 px tap tolerance comment describes.

This is a pure rename, so nothing about the threshold, the dragging and moved flags, or the ACTION_UP click path changes. The fields are private. I still need to check for any other references to x1 or y1 elsewhere in the class and update them too. A test, if one exists, should confirm that a move of 10 px or less still counts as a click and a larger move still drags.